Nearly every fragment that loads data over the network defines its own private Volley error listener, and the copies are almost the same: they log the failure, send the "load failed" message (2306) to the loading handler, and show the generic request-error toast. Some guard against a detached fragment before logging and some after, and the toast is shown two different ways. Failed requests should be handled in one shared place so every screen behaves the same way and future fixes apply everywhere.

In VoucherFragment, `createMyReqErrorListener()` returns a `Response.ErrorListener`. Its `onErrorResponse` returns early when `getActivity() == null || isDetached()`. Otherwise it logs `" data failed to load"` with the error message through `AppLog.Loge`, removes and re-sends message 2306 on `mLoadHandler`, and calls `showSmartToast(R.string.error_for_request, Toast.LENGTH_SHORT)`. AddressManageFragment and LoginFragment carry the same body. MapFragment, CitySelectFragment and BannerInfoFragment log before the guard and call `SmartToast.makeText(..., 0)` directly. All of these fragments extend `CommonFragment`, which already has `mLoadHandler` and `showSmartToast`, so I'm putting one `createErrorListener()` there and passing it to `RequestManager.getRequestData` in place of each private copy. A static helper would need the fragment passed in anyway, so I'm not doing that.

I'm dropping the per-fragment methods along with the `VolleyError` import in each file. I'm also dropping `AppLog` and `SmartToast` imports where nothing else in the file uses them; for `AppLog` in VoucherFragment that still needs a check. For the shared listener I'll guard before logging and use `showSmartToast`. That means the Map, City and Banner screens probably stop logging errors that arrive after the fragment is detached. A test should confirm that a failed request sends 2306 and shows the toast, and that it does nothing once the fragment is detached. Fragments not covered here still need a look.